The fragment base class carries one-letter wrapper methods, `e` for setting arguments and `i` for getting them. Pager adapters and activities call `e(bundle)`, which hides what they do. Callers should use the standard Fragment argument methods directly, so readers and tools see plain `setArguments` calls.

In this statistics pager adapter, the quick-statistics fragment and the pair-statistics fragment each receive their Bundle through `e(...)`. In `BaseFragment`, that method does nothing but forward to `setArguments`, and `i()` likewise only returns `getArguments()`. The names are unclear, so anyone reading the adapter has to jump to the base class to learn that `e` just sets the fragment's arguments. I'll call `setArguments` directly here and drop both wrappers from `BaseFragment`. Renaming the wrappers would keep a layer that adds nothing, since the platform method already has a clear, well-known name.

Deleting `e` and `i` breaks every caller. The same replacement is needed in `ModulePagerAdapter`, `NattyListActivity`, `AudioActivity` and `RbtActivity`. Any fragment code that reads its bundle through `i()` also still needs a look and should switch to `getArguments()`. Bundle contents stay the same ("cmd", "tl", "id"). A compile of the whole project is the main check, and a test could confirm each pager fragment still reports those keys from `getArguments()`.